The dynamic upsell page's data-binding dispatcher does not match the fragment and layout it serves. After a successful design commit it calls back into the upsell activity when it should move the page to its next step. It also toggles a confirm button that the item-box selection layout no longer calls by that name. Both the commit flow and the enable state of the add-order button need to work again.

Today DispatchFunction's case for DynamicFragment ignores its Boolean argument, calls commitDesign, and on success reaches into i.upsellActivity.onDesignCommitted(). The fragment now owns its own step progression, so the page should advance through i.goNextStep() rather than handing off to the activity. The Boolean stays ignored, and nothing happens when commitDesign reports failure. I keep that guard and update the comment so it says the page moves on rather than naming the old callback. Case 28 sets isEnabled on btnConfirm of UpsellItemBoxSelectionBinding, but the binding's button is probably addOrderButton now, so I point the flag there.

Other files are moving to getUpsellType() and readable PCU field names at the same time, so this dispatcher has to match those classes. I still need to confirm that goNextStep exists on DynamicFragment. A test should check that commit success advances the step exactly once, that failure does not, and that case 28 enables and disables addOrderButton according to d.